When the housekeeping filter sheet is open and the device is rotated, the restored sheet loses its settings and has nothing to report back to. Applying a filter can then crash or do nothing. After rotation, applying a filter should still save it and refresh the housekeeping list.

HousekeepingFilterSheet gets its context and listener through setters, and the sheet's apply path calls listener.onFilterChanged(listType, "") without checking for null. After a rotation the system recreates the sheet with no setters called. The listener is null and listType, filterType and showCloseButton fall back to defaults. So the sheet needs a no-arg constructor, state saved and restored through the Bundle, and a way to find its listener again in onAttach. The lookup tries the parent fragment first, then the hosting context. A null check on the apply call covers the case where neither host is a FilterListener.

For the activity case, HousekeepingListing has to implement HousekeepingFilterSheet.FilterListener. Its onFilterChanged just forwards to onFragmentEvent, which calls refreshCurrentFragment. The filter text is empty by design, and the receiver reloads from the saved preference. A test should rotate with the sheet open, apply a filter, and check that it is saved and the current fragment refreshes without a crash. Any other hosts that show the sheet probably need a look too.